Several list adapters build their display strings in a roundabout way. In the insurance order list, the validity range and the five money fields are each assembled with a throwaway StringBuilder chained across two lines. The position lists do the same for head count and years of experience, or prefix an empty string to force a conversion. The screens display correctly, but these lines are hard to read and easy to get wrong when edited. I want them written as plain, readable string expressions. Every text shown on screen, including the lone "元", "人" or "年" for missing values, must stay exactly as it is today.

In the insurance order adapter, the bind code reads each field from the Gson JsonObject and falls back to an empty string when the key is absent or JSON null. It then builds the text with a new StringBuilder: the range is the first seven characters of bxSxyf, then " ~ ", then the first seven characters of shixsj. The amounts bxZongJe, yongjinJe, zzjfJe, txCbJsje and bxMeiyueJe each get a '元' appended. No behaviour is wrong. The problem is noise: each StringBuilder chain spans two lines and hides a simple concatenation, and the repetition makes a copy-paste slip easy to miss.

Kotlin string concatenation with + says the same thing more directly. I'm choosing + over string templates because every value is a parenthesised if/else expression, and putting it inside ${...} would read worse than wrapping it in parentheses and adding "元". The parentheses matter: without them, + "元" would bind only to the else branch, so the suffix would be lost whenever a value is present. I'm leaving the repeated null/isJsonNull checks as they are. Pulling them into a helper is a bigger refactor than this cleanup needs. I'm also leaving the 7-character take on the dates unchanged, since bxSxyf reuses that same cut.

Edge cases: take(7) on a shorter or empty string returns what is there, so a missing start date still gives " ~ " followed by the end part, the same as before. A missing amount still shows "元" alone, which the existing comment says is intended. Appending a Char '元' and concatenating the String "元" give identical text. The result is assigned to a TextView as before.

The same pattern appears in the other adapters, so I'm changing them together. PositionAdapter builds renshu and time with StringBuilder plus "人" and "年". InvestedInfoAdapter writes "" + (if ...), where the leading empty string does nothing because the if expression already yields a String. In both, the visible output stays the same, including the bare unit when zprs or gznx is missing. A test should bind a row from a JsonObject with all fields present and one with them missing or JSON null, and check exact strings: "2023-05 ~ 2024-05"-style ranges from full dates, "元" alone for absent amounts, the value followed by 元 when present, and likewise "人" and "年" in the position lists.